In the burnout torch block, the parameter and local variable names tell the reader nothing. The constructor takes par1, par2 and a capitalised Active. The burnout effect and the particle display code work with d, d1, d2, d3 and d4. To learn what each one stands for, such as the block-centre coordinates, the upward lift or the sideways shift toward the supporting wall, you have to trace the arithmetic by hand. I want these names to say what the values mean, while the torch behaves exactly as it does now. This matters because other people edit and review this code, and the same renaming is going on across other classes.

Right now the BurnoutTorch constructor takes par1 and par2 and passes them straight to AbstractTorchBlock's constructor. It also takes a boolean named Active, which it stores in isActive. When that boolean is true it turns on random ticking. playBurnoutEffects puts x + 0.5, y + 0.5 and z + 0.5 into d, d1 and d2. It then makes five smoke puffs, each offset by at most 0.15 in each direction. The display method puts the torch head in d, d1 and d2, at x + 0.5F, y + 0.7F and z + 0.5F. It sets d3 to 0.22 and d4 to 0.27. It then uses metadata values 1 through 4 to pick which horizontal axis and which sign the offset goes on. Any other value leaves the particle at the head position.

The behaviour is fine. The problem is that you cannot read it. d3 and d4 only make sense after you have read the comment about wall-mounted facings, and "Active" looks like a type name because of its capital letter. Other classes are getting the same treatment: the lighter's face index is becoming side and the dispenser's neighbour lookups are becoming minusZ and so on. So I'm using the same approach here. The constructor parameters become id, texture and active, which is how the superclass probably uses them. The centre coordinates become px, py and pz. The 0.22 lift becomes up and the 0.27 shift becomes offset.

I'm keeping this to renaming and nothing more. It would be tempting to also clean up other things. For example, the fizz sound call recomputes x + 0.5D instead of using px, and the float literal 0.30000001192092896f could be written more simply. I'm leaving both alone. Neither change would alter the double arithmetic or the sound coordinates, but I want this change to obviously do nothing to behaviour. Reusing the names px, py and pz in two separate methods is fine, because each one is local to its own method.

Here are the edge cases I'm checking. Each value must keep its type exactly: the display method adds floats such as 0.5F to ints and stores the result in a double, and the renamed variables must stay declared the same way. The signs for each metadata case must stay the same after renaming. Metadata 1 subtracts offset from px and metadata 2 adds it. Metadata 3 subtracts it from pz and metadata 4 adds it. The default branch still leaves out up. The early return for inactive torches, which requires random.nextInt(10) to be 0 before it continues, is not touched. Renaming the constructor parameter must not shadow the isActive field, and it doesn't, because the names are different.

No caller needs to change, because Java parameter names are not part of the method's signature. For tests, behaviour should be pinned down with a fixed Random seed. The smoke particle positions for each metadata value, 0 through 4, should be identical before and after the change. Random ticking should be turned on only when the block is constructed as active.